The presenters that implement AgreementContract each name their entry method differently: execute, request, openAgreementStatus, query. Callers can't treat them uniformly, and the contract doesn't read as one interface. They should all expose one common entry method, built against the DaoSession's current package.

SignChannelPresenter overrides execute(AgreementStatusCallback, RequestParams) under @Override. Its siblings use execute, request, openAgreementStatus or query for the same role. The contract is being settled on a single name, process. Once AgreementContract declares process, the @Override on execute stops compiling, so the method has to be renamed. The body stays as it is, including the early return when callback is null and storing the callback on the presenter. I could keep execute as a default method that forwards to process, but that would preserve the naming split the change is meant to remove. The DaoSession import also moves from com.pritatia.iafc.greendao to app.db.dao, probably because the generated session class now lives there. UserDao and User stay in the greendao package.

Every call site that still invokes execute, request, openAgreementStatus or query on these presenters needs a look, since each now has to call process. Other implementers of the contract, for example LineAndStationVersionQuery, also switch from onError to onFailure, so any remaining onError calls on the callback are worth checking. A test should pin down that process with a null callback returns without doing anything, and that a non-null callback is stored and later receives the result.